The viewer screen no longer fits the screen-layer code it depends on: its layer base class, cursor call and per-depth layer classes now go by other names in another package. The host cursor is also drawn wrong, because the renderer gets the hot spot and the size in swapped places. The screen should build against the current layers, pick the right layer for each colour depth, and draw the cursor at its true size and hot spot.

Right now JediScreen imports DeviceUtils from the old package, calls applyCursor on the loader, and builds NoOpScreenLoader or PixelScreenLoader when a session starts. RenderState now keeps its loader as the render-package DeviceUtils, whose cursor method is setCursor. The matching layers are TextureLayer, which takes the RenderState, and PlainLayer, so I switch the import, the call and both constructors. The depth rule stays the same: 24 and 32 get TextureLayer, and every other depth gets PlainLayer. The cursor fault is in the setCursorImage call, which passes hotX and hotY ahead of width and height. The renderer probably wants the size first, so I reorder the arguments to width, height, hotX, hotY. When there is no cursor, the defaults stay as they are: size -1 by -1 and hot spot 0,0.

Order matters here. TextureLayer.setCursor writes the image into renderState.cursor, and the renderer call then reads that field, so setCursor has to run first. PlainLayer probably leaves the field alone, so at other depths the renderer may see a null cursor or an old one; that still needs a look. A test should feed a 24-bit session a cursor whose width, height and hot spot all differ and check the renderer receives them in size-then-hot-spot order. It should also confirm that a missing cursor yields -1, -1, 0, 0.